The timestamp default on MpsStatisticEvent is built from odd "time" package names (AuthViewManager, PushEventBus, ProgressStateHolder) that hide what the value is. It should be a plain local date-time from the standard datetime library, so statistic events carry an understandable timestamp.

Right now the timestamp field on MpsStatisticEvent is typed as time.AuthViewManager. Its default is produced by PushEventBus.toTimestamp, fed with Clock.Default.now() and ProgressStateHolder.systemDefault(). The intent seems to be "current instant converted to the system zone", but the names are unclear and don't say so. An auth-view name being used as a timestamp type is especially confusing, and elsewhere authViewManager also names an auth-view field. The kotlinx.datetime library already has exactly this: Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()), which yields a LocalDateTime. I'm keeping the default-argument form so the value is still taken when the instance is built, as the class doc comment says.

The field type changes to LocalDateTime. Because the class is @Serializable, the serialized form of timestamp may change. LocalDateTime has a built-in serializer in kotlinx.datetime, but I still need to check which wire format the statistics backend expects. I also need to check every caller that passes timestamp explicitly or reads it as the old type, and whether the old time.* imports are still used anywhere. A test should build an event between two Clock.System readings and assert that its timestamp falls in that range in the system zone. It should also pin the serialized timestamp string.